The calendar widgets draw the wrong month grid on devices whose locale does not start the week on Sunday, or whose locale puts the week containing the 1st into a different week count. The grid's first cell should always be the Sunday on or before the 1st, whatever the device locale.

Separately, the widget's midnight refresh silently stops if an exact alarm cannot be set, for example on Android 12+ without the exact-alarm permission. The calendar then shows a stale date until the next load. The widget should still refresh around midnight, even if the timing is inexact.

All three calendar layouts (types 101 and the two that reuse its rule) find the grid start the same way. They step back dayOfWeek − 1 days to reach Sunday, then back 7 × (weekOfMonth − 1) more days. DAY_OF_WEEK is fixed (Sunday = 1), but WEEK_OF_MONTH depends on the Calendar's firstDayOfWeek and minimalDaysInFirstWeek. Both come from the default locale. Under a Monday-first locale, a Sunday falls at the end of a week rather than the start. Under a minimum-days rule above 1, the partial week containing the 1st can count as week 0. Either way, the subtraction overshoots or undershoots and the grid lands on the wrong day.

The arithmetic assumes Sunday-first weeks with one minimal day. I will set firstDayOfWeek to Calendar.SUNDAY and minimalDaysInFirstWeek to 1 on the calendar right before reading WEEK_OF_MONTH in each of the three places. Rewriting the start rule to step to the 1st and then back to Sunday would also work, but it touches more layout code. Pinning the week fields keeps the existing rule and its comments valid. Where dayOfWeek is read before the fields are set, that is fine, because DAY_OF_WEEK does not depend on them. The time in millis is unchanged, so the midnight alarm computed later is unaffected. Whether anything else reads week fields from this calendar afterward still needs a look.

For the refresh, the exact RTC alarm is wrapped in a try whose catch is empty. A SecurityException therefore leaves no alarm at all. I will schedule setAndAllowWhileIdle for the same time and PendingIntent in the catch. This is less precise, but it still fires after midnight at the next wake. It probably needs no special permission, so it should not throw the same way. The comment should say this instead of describing the swallowed failure. BatteryHelper, the photo rotation in BaseWidgetHelper and WeatherHelper have the same empty catch and get inexact fallbacks: setAndAllowWhileIdle in BatteryHelper, and plain set in BaseWidgetHelper and WeatherHelper.

Tests should pin the grid start under a Monday-first locale and under a four-minimal-days locale. One case should be a month whose 1st is a Sunday, checking that the first cell is that 1st. Another should be a mid-week 1st, checking that the first cell is the preceding Sunday. For alarms, an AlarmManager whose exact call throws should still receive an inexact alarm with the same trigger time and intent.